The station-picking, train-search and train-listing helpers live only in the search test class. The booking tests also need to pick stations, run a search, open the result screen and read the train list, and they should not copy that code or depend on another test class. Those helpers should be usable from any job test, and the search tests should keep working as they do now. The "opened screen" check also has to cope with flows where the app starts other screens before the one a test is waiting for.

The search test class has three static helpers. `pick` clicks a button on `TabActivity` and takes the next for-result intent. It builds a `CityActivity` from that intent, types the search text and takes the first row of `list_view_city`. It then either ticks the row's check box or clicks the row, asserts the city screen is finishing, and hands the result back to the home screen. `search` calls `home.query(null)`, opens `ResultActivity` through `opened`, and waits until its progress dialog is gone. `trains` walks the expandable adapter and turns each train into one string: its code, its stations and times, and each seat type with its count. Booking scenarios need all three, and as things stand they are stuck in a class for one feature.

I could have the booking tests call into the search test class, since everything is static and in the same package. That would tie one test class to another and blur which class owns what. The abstract `JobTest` base already holds the shared steps (`opened`, `type`, `click`, `waitFor`, `shown`), so these helpers belong there. In the search test class that means removing the methods and the imports only they used: `Intent`, `CheckBox`, `ExpandableListAdapter`, `ShadowActivity` and `ArrayList`. `List` stays, and so does the private `text` helper. The base gains those imports except `Intent`, which it already has, plus the model and date utilities it now needs.

`opened` is the one that needs more thought. Right now it takes the single next started intent and asserts its class. In a booking flow the app can start other screens first, or the target screen may only start after background work finishes. So `opened` should keep pulling started intents and skip any whose component is a different class. It should do this inside `waitFor` until it finds one for the requested screen, and only then build that activity. `search` relies on `opened`, so it picks up this tolerance automatically.

As for tests, the existing search tests should pass unchanged, which shows the move changed no behaviour. The booking tests then exercise the shared helpers through a full flow: search, open the booking screen, add passengers, submit, and check the order screen.